Our custom HTTPS host name verifier accepts any connection whose host name appears in the allowed hosts list, without looking at the SSL session. The server's certificate should also have to match the host name before the connection is accepted.

The anonymous HostnameVerifier in Toolkit reads R.array.allowed_https_hosts from resources on every call and walks the array backwards. It returns true as soon as pSHostname equals an entry, ignoring case, and returns false otherwise, including when the list is empty. poSession is never used, so a matching name is accepted whatever certificate the server presents.

I want to keep the allow-list as the first gate. Once a name matches, I will hand the decision to HttpsURLConnection.getDefaultHostnameVerifier() with the same host name and session. The platform already implements the certificate name matching, so I won't write my own, and the existing non-match and empty-list paths stay unchanged. The comment above the loop needs updating, since it currently says the session is not consulted. Tests should cover three cases: an allowed host with a matching certificate is accepted, an allowed host with a mismatched certificate is rejected, and an unlisted host is still rejected.